The welcome screen's privacy bullets say backups go to the user's own Google Drive and that Google can only see an encrypted file. The backup probably isn't tied to Google Drive alone. The wording should name the user's own storage generically, so the promises stay accurate.

Inside WelcomeScreen, the privacy card shows four bullet Text composables in bodyLarge. Two of them name Google outright. One says "Google and this app" can only see a scrambled file. The other says backups go to "YOUR own Google Drive". The comment just above these bullets says the promises describe behaviour implemented elsewhere, and that the wording has to stay in step with what the backup actually does. So if backups can land somewhere other than Drive, these lines overpromise a specific destination. I'll confirm that against the backup code.

The smallest honest fix is to swap "Google" and "Google Drive" for "Your storage" and "YOUR own storage". The other phrasing, the styling and the two remaining bullets stay as they are. I'm not adding any provider-specific branching here, because the screen has no knowledge of the destination. I still need to check for other user-facing strings, such as string resources, onboarding text or store copy, that still mention Google Drive. A UI test could assert that the welcome text contains no "Google" and does contain "YOUR own storage".